When the main home screen is recreated while the Community tab is selected, for example on rotation or another configuration change, the featured communities feed can stop showing its posts. After recreation the feed should show the same posts it showed before.

In SportyCommunityFragment, initViewPageView builds a SportyViewPagerAdapter from mViewModel.listFragment. It hands the adapter the activity's supportFragmentManager but the fragment's own lifecycle. The page fragments therefore live in the activity's manager, while the adapter commits transactions on that manager whenever the fragment's lifecycle changes. On recreation the two are out of step. The activity's manager restores the old pages on its own, and the adapter, driven by the new fragment's lifecycle, probably commits against state it does not own. The result is that SportyFeaturedCommunitiesFragment can end up without a populated list.

Passing the fragment's childFragmentManager is the other option. I keep the activity's manager instead and pass requireActivity().lifecycle, so the lifecycle matches the manager that owns the pages, and I add a comment saying why. The test selects vNavCommunity on MainHomeActivity and waits until the sporty_recycle_communities adapter reports 2 items. It then recreates the activity and waits for 2 items again.